The service's binder methods are named after operations they do not perform, which makes the library layer hard to read and easy to wire wrongly. For example, stopVehicleScan triggers the lock-with-windows-up command, setVehicleActive opens or closes the trunk, setCredentials changes the PIN, and pairVehicle sends an RF command. Related names carry leftover "2" suffixes or vague terms like device id and push token. Every binder entry point should be named for the action it actually triggers, so callers can tell from the name alone what will happen to the vehicle or the PIN.

Today the binder inside InBlueService is a thin layer. Most methods null-check vehicleManager or pinCodeManager and delegate one call. The names no longer describe the calls. The library base wraps its lock-with-windows-up operation around stopVehicleScan, trunk lock/unlock around onVehicleSelected, trunk open/close around setVehicleActive, window down around unlockVehicle, unlock around activateVehicle, panic around startVehicleScan, RF command around pairVehicle, and calibration around unpairVehicle. On the PIN side, setPinCode(pinCode) actually calls unlockPin2, so it is a PUK unblock. setCredentials(serviceUrl, identifier) actually forwards to setPinCode2 as an old and new PIN. getPinCodeAttempts returns the remaining PUK attempts, and getPinCodeRetries returns the PIN status. Anyone reading either side has to trace every call to learn what it really does.

I am renaming each binder method after its real action. That gives sendRfCommand, startVehicleCalibration, startPairingWithSecurityData, startPairing, refreshTrxInfo, sendPanic, lockAndPowerWindowUp, powerWindowUp, lock, powerWindowDown, unlock, lockUnlockTrunk, openCloseTrunk, unpair, presentPinCode, refreshPairedList and forceVehicleSynchronization. The PIN methods become unblockPinCode(pukCode), setPinCode(oldPin, newPin), getPukCodeRemainingNumber and getPinCodeRemainingNumber. The delegations move to the matching VehicleManager names as that class is renamed alongside: rfTest, requestTrxInfo, panic, lockWindowUp, lockUnlockTrunk, openCloseTrunk and requestPairedList. I also move the stream subscription to getVehicleViewUpdates and the uninstall calls from uninstallTa2 to uninstallTa.

I could have added new, well-named methods and left the old ones as deprecated aliases. That would keep misleading names alive and double the surface of a class that only the library layer consumes, so I am renaming in place. The risky case is setPinCode. The name survives but its meaning changes from a one-argument unblock to a two-argument change. Because the arity differs, any one-argument caller I miss fails to compile instead of silently changing the PIN, which is what I want.

Five smaller renames are for clarity rather than wiring. The private getDeviceId becomes getSmartphoneId, so it no longer shares a name with the binder's public getDeviceId, which keeps its name and now calls getSmartphoneId explicitly. The About construction uses getSmartphoneId too. Likewise getInstallationId becomes getAppInstallationId, getPushToken becomes getNotificationToken, setToken becomes setIdentificationData, and getIdentificationJson becomes getIdentificationData. The bodies stay the same, including the comments about null data and about getTeeVersion blocking.

Some things still need a look. The unpair method ends up delegating to bindVehicleDevice, and it is unclear from the name why an unpair binds; I need to confirm in VehicleManager what that call does. forceVehicleSynchronization keeps its lack of a null check on vehicleManager. powerWindowUp, startPairingWithSecurityData, startPairing, refreshTrxInfo, unblockPinCode, setPinCode, presentPinCode and refreshPairedList all need their callers updated, beyond the InBlueLibBase methods I already know about. Other users of getInstallationId, getPushToken, setToken and the PIN getters in the library also have to move to the new names. The renames in VirtualKeyInstaller and SecurePlatformManager that accompany this must line up with whatever the installation manager calls.

For tests, I want each binder method checked against a mocked VehicleManager or PinCodeManager, verifying it invokes exactly the expected manager method with the same argument. The key pairs are lockAndPowerWindowUp to lockWindowUp, openCloseTrunk to openCloseTrunk, unblockPinCode to unlockPin2, and setPinCode(old, new) to setPinCode2 with the arguments in that order. A test should also check that the methods guarded by a null check do nothing when the manager is absent. Finally, the library-level lock, unlock, trunk, window, panic, RF and calibration entry points should reach the correspondingly named binder methods.